The cleaner screen's storage header shows nothing useful. The system, cache and free sizes, the used-storage percentage and the used/total figure stay blank even after a scan finishes. Users should see these numbers, correctly formatted, so they can judge how much space cleaning will recover.

The header view holder's bind(systemSize, cacheSize, freeSize, totalSpace) gets a BidiFormatter and then returns without touching any view, so the header always stays empty. I'll fill in each TextView, formatting sizes with Formatter.formatShortFileSize and the item view's context. Each size gets wrapped with bidiFormatter.unicodeWrap so the numbers render correctly in RTL locales. The percentage is used space over total, meaning (total − free) × 100 / total, rounded. The used/total line joins two formatted sizes, and the cache-space view repeats the cache size. A totalSpace of zero would make the percentage division meaningless; that probably needs a look upstream.

The caller in the fragment currently passes (total, free, cache, total − cache − free). That doesn't match the order bind expects, so I'll reorder the arguments at the call site to system, cache, free, total. I still need to confirm that setStorageSizes forwards them to bind in the same order. A Robolectric test should stub StatFs for the data directory and assert the header's system, cache and free text and the "75%" value.